The in-app message click handler is cluttered with statements that build descriptive strings and then discard them. Each of them ("messageClicked() called with…", "redirectToChannel() called with…", and so on) is never logged or stored. It also fetches the campaign metadata only to feed one of these strings. They read like logging, but they do nothing except allocate and call toString on the message and action objects. I want these dead statements and the now-unneeded import gone. Click handling, error handling and every redirect must behave exactly as before, so the class is honest about what it does.

The handler class implements the Firebase click listener and the display error listener. Nearly every method begins with a `new StringBuilder().append(...)` chain that describes the call and its arguments. The result is never assigned, logged or returned. A comment in `messageClicked` already admits that these builders have no effect on behaviour. In that method, `inAppMessage.getCampaignMetadata()` is called and stored in a local whose only use is one such builder. That local is the sole reason `CampaignMetadata` is imported.

The need here is readability rather than correcting a fault. A reader sees what looks like tracing and may assume logs exist, or may copy the pattern. The builders also force `toString` on `InAppMessage`, `Action` and the error reason on every call, which is wasted work. I considered turning them into real log calls, which is what they plainly gesture at. But nothing in the class references a logger. Deciding what to log, at what level, and whether deep link or content identifiers belong in logs at all is a separate question. So I am removing the builders rather than wiring them up.

Across the methods the edit is mechanical. In `messageClicked` I drop the three builders, the misleading comment and the `campaignMetadata` local. `String actionUrl = action.getActionUrl()` stays, along with the comment about the navigation source and `RMemory.setSelectedTitle("in-app-message")`. In `displayErrorEncountered`, removing the builder leaves an empty body. That is acceptable because the interface requires the method, and the builder never did anything there. In `redirectDeeplink`, `redirectToCategory`, `redirectToContent`, `redirectToContentSelector`, `redirectToChannelSelector`, `redirectToChannel`, `redirectToPackageList` and `redirectToBundle`, only the leading builder goes. The null checks, the deferred-deeplink fallback comment and the `redirectToFallback()` call in `redirectToBundle` stay. `redirectToCategory` also becomes empty.

Edge cases are about evaluation side effects. `getCampaignMetadata()` is a plain accessor on the Firebase model, so I expect no side effects from dropping the call, though that is an inference. `StringBuilder.append(Object)` goes through `String.valueOf`, so a null argument never threw. Removing the builders cannot change null handling: null `contentId`, `channelId` and similar still hit their existing early returns. One subtle point: a `toString` on an argument could in principle have thrown. If one did, the old code would abort a redirect that now proceeds. That is unlikely for these model types and plain strings.

Once the `campaignMetadata` local is gone, nothing else in the class should reference `CampaignMetadata`, but I will confirm before dropping the import. Nothing outside the class can observe the discarded strings, so no callers need to change. I will still check the build for unused-variable warnings such as `actionUrl`. It should remain in use further down `messageClicked`, but I need to confirm that.

A test should pin down that behaviour is unchanged. Clicking a message with a given action URL still sets the selected title to "in-app-message" and routes to the same redirect. A null deep link still consumes `BaseSingleton.deferredDeeplink` once. Null ids in `redirectToContent`, `redirectToChannel` and the selector methods still return without navigating. `redirectToBundle` still reaches the fallback. `displayErrorEncountered` should be callable with any reason without throwing.